Push messages delivered to the activity as intent extras are not recognised correctly. The "from" extra is looked up under the wrong key, so a plain message carrying "from", "message_id" and a body is not reliably handed on to FirebaseMessagingService. Such messages should be forwarded.

In ARMMNativeActivity, EXTRA_FROM holds "google.message_id", the same string as EXTRA_GOOGLE_MESSAGE_ID. It looks like a copy-paste slip. Any check for the sender reads the Google message id instead. The existing test only passes because it sends "google.message_id" and calls that a push. A real payload with "from" and "message_id" probably fails the check, since it has no "google.message_id". The fix is to set EXTRA_FROM to "from". I also need to look at how onNewIntent combines these constants, to be sure "from" plus "message_id" is enough to forward.

The test has to change too. The negative case sends an intent with only "google.message_id". With the old value, that key alone might have passed as a sender. The check must now reject it, with no service started. The positive case sends "from", "message_id" and "body". It should produce a started service aimed at FirebaseMessagingService with the com.google.android.c2dm.intent.RECEIVE action.